The registration screen registers an SMS content observer when it starts but never unregisters it. Its countdown timer also keeps running after the activity is destroyed. After leaving the screen, the observer and the timer can outlive the activity and act on a dead screen. Both should stop when the screen goes away.

In initView the activity builds an SmsContentObserver as a local variable, passing it a new Handler, the activity itself and mCodeValue. A comment says the observer is registered with notifyForDescendants true. Because the reference is local, nothing can unregister it later. The content resolver keeps the observer, and through it the activity and the code field, so incoming SMS changes can still reach a destroyed screen. onDestroy only calls super.onDestroy and presenter.detachView, so codeTimer, which is probably a CountDownTimer driving the resend countdown, also keeps ticking and updating views.

I'll promote the observer to a field, assign it in initView, and in onDestroy call getContentResolver().unregisterContentObserver(smsObserver) and codeTimer.cancel() before detaching the presenter. I still need to confirm that codeTimer is always initialized before onDestroy can run, because cancel would throw if it were null. The observer is created in initView, so it should be set by then. A test should open the activity, finish it, and then check that an SMS insert no longer touches mCodeValue and that no timer callback fires.